The favourite button on short product cards goes through BannerClickListener, which no longer fits the reworked ShortProductViewHolder. The holder now hands over a plain (View) -> Unit callback, the age restriction check is non-nullable, and the cached product and delayed-post helper have moved. The listener must match that API while still posting the delayed favourite toggle only after the age restriction check passes for the cached product.

For type 0, BannerClickListener casts its target to ShortProductViewHolder and its argument to ShortProductViewHolder.DelayedClickCallback. It then calls invokeBlockWithCheck with h.ageRestrictionCheck, h.cachedProduct.item and a ShortProductViewHolder.DelayedPostInvoker. The holder no longer lines up with this. It builds onFavoriteClick as a plain (View) -> Unit lambda. ageRestrictionCheck is now non-nullable, (IsAdultSpecified, () -> Unit) -> Boolean. Callers such as FavoriteToggleRunnable read the product through getCachedProduct(). FilterItemClickListener is being moved the same way: it casts to (View) -> Unit, imports the invoker from the holder package directly, and calls invokeBlockWithCheck in receiver form on the check. Doing the same here keeps both listeners consistent.

I cast the argument to (View) -> Unit under @Suppress("UNCHECKED_CAST"), because a cast to a function type can't be checked at runtime. I import DelayedPostInvoker from the holder package rather than as a nested class. I call h.ageRestrictionCheck.invokeBlockWithCheck(h.getCachedProduct().item, DelayedPostInvoker(c, v!!)). Now that the check can't be null, no null handling is needed around it. v!! stays as it is, since Android passes the clicked view. Any other users of the old nested names probably need the same update, which is worth a look. A test should show two things for type 0. A product that fails the age check never runs the posted callback. One that passes gets it run with the clicked view.